In the today's-completed-study list, the divider under rows near the end of the list goes missing even when the next row has a different name, and more rows lose it each time the list is attached again. Also, a title that was hidden for a row can reappear. Dividers should follow the name-grouping rule for every data row, and a hidden title should stay hidden.

In convert, the divider check only compares a row with the next one when itemIndex is below data.size - 1 - footerLayoutCount. data holds only the task items, probably not the footers, so taking off footerLayoutCount pushes real rows into the final-row branch. onAttachedToRecyclerView adds a Space120FootView on every attach, so the count grows and more rows lose their divider. The correct bound is data.size - 1: compare with the next item for every row except the last data row. I'll also drop the part of the comment line that says the footer count feeds the divider check.

The title line has a similar problem. setGone(tvTitle, item.title.isEmpty()) runs after the branches above it and makes the title visible again whenever it is non-empty, undoing any branch that hid it. I'll only call it to hide the title when it is empty and otherwise leave the earlier choice alone. Tests should check that the divider is hidden when two rows share a name, shown when names differ, hidden on the last row, and unchanged after repeated attaches.